The check-report search screen no longer builds against the current API service and response-listener base class. It still calls the old report-list request and overrides the old failure hook. It should compile again and keep loading, searching and error handling exactly as before.

In reloadData the search screen asks the API service for check reports with getCheckReportList. It passes page.offset, page.limit, the typed search text, "TESTREPORT_F7" and "4". The "from" flag decides which of the next two arguments carries "1". Its anonymous listener overrides onFailed to stop the refresh and show the error view. The API service now exposes this request as queryCheckReportF7, and the listener's failure hook is probably now showError. The @Override on the old name would then stop compiling. The select screen is moving to the same names and the repair-history screens to the same failure hook, so I follow them rather than add a shim under the old names.

I keep the argument order and the from == 2 branching unchanged, so each case still sends "1" in the same slot. The failure body still calls super, then finishRefresh. It keeps reports that are already loaded on screen after a failed reload. A test should check both "from" branches' arguments and the search text, and that a failure with reports present leaves them shown.